The waiting-room consultation screen is meant to warn patients when their connection is slow before a video call starts. No test checks this today, so the hint could disappear or come up empty without anyone noticing. The test for "consultation starts when the doctor is ready" should also confirm that, on a slow mobile network such as EDGE, the hint is visible and carries a message. That protects the behaviour patients rely on to expect a degraded call.

The test a8_09_a8_10_consultationStartsWhenDoctorIsReady signs in with an appointment and enables the consent form. It steps to WaitingRoomConsulationActivity, checks the progress reaches 100, waits for btnStartCall to become enabled and clicks btnVideo. It never sets up a network state, so whatever the screen shows about connection quality goes unchecked. The activity probably reads the active network from ConnectivityManager when it is created. So the fake network has to be in place before step() launches the activity. Changing it afterwards would likely not be seen.

I am folding this into the existing flow rather than writing a separate test, because the same sign-in and step setup is needed anyway. Through Robolectric's shadow of ConnectivityManager I set the active network to a ShadowNetworkInfo instance that is connected and available, with TYPE_MOBILE and NETWORK_TYPE_EDGE. EDGE is clearly slow, so the hint should appear. That needs imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. The assertion looks up the netQuality TextView and requires it to be shown with non-empty text. I deliberately don't pin the exact wording, so changes to the message don't break the test. The rest of the test is unchanged, which also confirms that a slow network does not stop the call from starting.